The marker drawing in ColorPickerView is padded with throwaway locals. For each of the hue, saturation and alpha markers it copies the marker position into four temporaries and then passes them to drawLine. That makes a simple routine three times longer than it needs to be and harder to scan. The wanted outcome is the same markers drawn at the same places with the same paint, written plainly. This is part of a wider cleanup of needless clutter in the app.

Right now drawMarkers declares four floats per marker: the X and Y copied straight from hueMarkerX/hueMarkerY (and the sat and alpha equivalents), a second X of position plus markerWidth, and a second Y equal to the first. Only then does it call canvas.drawLine with indicatorPaint. The temporaries add no naming value, since the start point is just the marker position. The line is horizontal, so both Y temporaries hold the same value. I'll pass the fields and the markerWidth sum directly to drawLine. I thought about extracting a helper that takes x and y. But three one-line calls are already clear, and a helper would add indirection for no gain.

Behaviour must not change. The arguments evaluate to identical floats in the same order, so line endpoints, paint and draw order (hue, saturation, alpha) stay the same. There's no new edge case, because the fields are read the same number of times per call as before. Other cleanup in the project, like generics on smileyIds and dropping redundant casts, is separate. No new test is strictly needed. If there is a rendering check, it should confirm that each marker line still runs from the marker position to markerWidth to its right at constant Y.